The news list view holders compare doc types against bare numbers such as 8, 9, 10, 12 and 13. This makes the branches hard to read and easy to get wrong. Each check should name the doc type it means while behaving exactly as it does now.

In NewsTextImageHolder the live flag is computed as mData.getDoc_type() == 8. That drives whether the live widget is shown next to the duration widget. The same magic number appears in the follow holders, the special-topic card holders and SuperNewsHolder. Those classes also test 9 and 10 for video routing and 10, 12 and 13 for editor routes and highlight fields. Nothing tells a reader that 8 means live. A typo in any copy would silently break one badge or route.

I'll reference shared named constants in a DocType type under the core model package. I'm avoiding a per-class constant or an enum. An enum would mean changing getDoc_type's return type and every caller. The constants must keep the existing values so the comparisons stay identical: LIVE is 8, VIDEO 9, SHORT_VIDEO 10, SHORT_NEWS 12, LONG_NEWS 13. Here only the live check changes, plus the import. A test should pin those constant values and confirm that a doc type 8 item still sets isLive.